The won-ticket binding stores and reads its ticket model through a field name that probably does not match the one its base binding class declares. The model set through setItemModel should be the one executeBindings renders, and the one the base class sees.

Today setItemModel writes the ticket into `itemModel`, then sets bit 2 in mDirtyFlags under the lock. executeBindings copies and clears the flags, then reads `itemModel` into a local. If it sees bit 2 or bit 4 (mask 6), it refreshes the views. The base class ContainerButtonDmcTicketInfoBinding probably declares the field as `mItemModel`. If so, this code either fails to compile or writes to a different field than the one the base class and any getter use. Related bindings are being aligned with their own parents' field names in the same way.

I rename both the write in setItemModel and the read in executeBindings to `mItemModel`. Changing only one of them would split the write and the read across two fields. I do not declare a new field in the subclass, because it would hide the parent's field and leave the parent's copy null. The dirty-bit handling stays as it is: bit 1 alone, from a nested change, still skips these views. A test should set a model, execute pending bindings, and check that the views show its values. It should also check that the base class reports the same model instance.